The ticket and SRN model classes expose every field through hand-written getter methods such as getVAREA(), getVSTATUSVALUE() and getData(). The screens and the ticket list adapter call these getters everywhere, which is verbose, reads like Java, and means each field needs accessor boilerplate. We want the models to expose their values as ordinary Kotlin properties, and every caller to read them directly. Nothing should change for users. The ticket detail, ticket list and SRN detail screens must show the same text, statuses, areas and attachments as they do today.

In the ticket detail activity, I read the DataTicketModel that comes in through the bundle under "ticket". Its area, case type, summary and SRN go into the text views, and the SRN is written into both headers with a "SRN : " prefix. The code then unwraps the SRN with !! and passes it to getDetailTicket. When the detail response arrives, the first element of getData() supplies the created date and the description, and the created date is used twice. The WIP collapse icon skips the popup for NEW or ASSIGNED, compared ignoring case. For any other status it opens popupDetailActivity with getActivity()!!. setTicketActivity styles the stepper by branching on getVSTATUSVALUE().

All of these reads go through explicit getX() functions. My plan is to reshape the models so their fields are public Kotlin properties, which is probably the main part of this work in the model files. Once the explicit getter functions are gone, every getVAREA() or getData() call stops compiling. Kotlin only offers synthetic property syntax for Java getters, not for Kotlin functions. So the clean fix is to declare properties and read them by name: VAREA, VSTATUSVALUE, data, activity, ahmitism003_dtl_vcreateddate_response. The odd casing, such as upper-case V-prefixed names and long lower-case detail names, probably matches the JSON keys that Gson fills. Keeping those exact names keeps deserialization working without adding serialized-name annotations. I could keep the getters and only add properties next to them, but that would leave two ways to read every field. It could also clash with the JVM signatures that properties generate, so I am dropping the getters completely.

This has to be a purely mechanical rename, and I need to check that each expression keeps its meaning. VSTATUSVALUE is nullable, and it is compared with the String?.equals extension, which handles null the same way the getter call did. Each comparison keeps its current arguments, with true or ignoreCase = true where it already has them. The "RESOLVED" branch in setTicketActivity has no case flag today, and it still has none after the rename. The !! on VSRNNO, data and activity stays where it is, so a missing SRN or detail payload fails the same way as before. Indexing data!![0] still assumes a non-empty list. I am not changing how any of these cases are handled here.

The same rename has to happen in every caller. TicketAdapter reads DCREATED, VSRNNO, VCASETYPE, VSUMMARY and VSTATUSVALUE. ActivityTicketByUser splits tickets by VSTATUSVALUE and by VAREA. ActivitySrnDetail reads SRNDetailModel fields, including VNAMEBLOB for the attachment name and VSTATUSDESC for the "WAITING CONFIRMATION USER" check. Other users of these models probably exist as well, and I will let the compiler find them rather than search by hand.

Nothing is typed differently after the rename, so the code shown on screen stays as it is. The main risk is on the model side. If a property name drifts from its JSON key, Gson will quietly leave it null instead of reporting an error. I will compare each property name against the current field name before removing the getters.

Tests should deserialize a sample ticket list, a detail response and an SRN detail payload with Gson. They should assert that VSRNNO, VAREA, VSTATUSVALUE, data[0].ahmitism003_dtl_vdesc_response, activity and VNAMEBLOB all come back populated. A quick pass over the three screens should then confirm that the status badges, the area split, the stepper colors and the attachment row still behave as before.